The adapter that feeds the image list keeps its context in a public field spelled `mContex`, and the typo is read wherever the adapter opens an image. Several other names nearby are misspelled or needlessly qualified in the same way. They should be cleaned up so the code reads correctly and is easier to search and maintain. No behaviour should change.

MyAdapter holds the context passed to its constructor in a public field named `mContex`. The click handler uses that field five times. It decodes the tapped resource with `mContex.getResources()`, builds an Intent for either Landscape or SplitImageDisplay depending on whether width exceeds height, and calls `mContex.startActivity`. The misspelling has no functional effect, but it is a trap for anyone grepping for `mContext`. I'll rename it to `mContext` and update every use inside the adapter, leaving the constructor signature, the width/height comparison and the "position" extra exactly as they are.

Because the field is public, outside code could reference it by the old name. I'll search the project and fix any hits before renaming. I'm doing the related cleanups at the same time. In MainActivity that means `outBut` becomes `ourBut` to match `our_img_but`, the fully qualified `AdView` and `MainActivity.this` references lose their package prefixes, and the redundant `ViewParent` casts go. In MyAnimations, `playPickAnima` becomes `playPickAnim`, and its caller in Landscape needs the same rename. A plain rename is the right tool here rather than adding accessors, since nothing else about the fields changes. The compile itself is the main check. Beyond that, tapping a wide image should still open Landscape and a square or tall one SplitImageDisplay.